The click handlers in the login and registration screens store the clicked view's id in a local named `i`. A reader cannot tell what it holds without tracing it back. Rename it to something descriptive in each handler so the branching reads clearly. Behaviour must stay the same.

In `BaseVerifyActivity.onClickBody`, the result of `view.getId()` goes into a local called `i`. That value is then compared against `R.id.del_verify_bt`, `R.id.next_btn`, `R.id.reget_verify_code_tv` and `R.id.help` to pick the action. `i` usually means a loop counter, so the name misleads. I'm renaming it to `id`, which says exactly what it is. The same pattern sits in `BaseSetPasswordActivity.onClick` and `OneKeyRegisterActivity.onClick`, so I'm renaming it there too to keep the three handlers consistent.

I considered converting the chains to a switch. I'm not doing that, because resource ids in library modules are probably not compile-time constants, and that is likely why these are if/else chains in the first place. This is a pure rename inside each method, so there is no shadowing or edge case to worry about. The branch order and the actions stay unchanged. Existing click-dispatch tests, if any exist, should still pass without modification.